Many callbacks and event posts use a "nothing to report" value of an unclearly named type, `ka.i_2` with its field `a`. Readers cannot tell what it means, and it is not the `kotlin.Unit` that Kotlin-side code and observers expect. Every such use, including returns, casts, `Event` payloads and comments, should use `kotlin.Unit.INSTANCE`, so the meaning is plain and the values agree across the app.

In `ClickAction.invoke`, every branch returns a local `unit` taken from `ka.i_2.a`. Case 0, case 1 and the default branch also cast the incoming `obj` to `ka.i_2`, then never use the result. The cast still runs, though. If a caller passes `kotlin.Unit.INSTANCE`, which is probably what Kotlin-side observers send, those branches would fail with a cast error before showing the image, dismissing the sheet or finishing the activity. The return value has the same mismatch: anything that checks for or casts to `kotlin.Unit` would not recognise `ka.i_2.a`.

I'm replacing the type directly at every site rather than adding a wrapper or alias around `ka.i_2`, because an alias would keep the unclear type in circulation. Both the local `unit` and the three casts have to change together. The same swap is needed in the other callbacks and bindings: `SoundChoiceHandler`, `WidgetConfigureHandler`, `SyncAuthHandler`, `SyncPreviewHandler`, the binding classes that build `new Event(...)`, and `SettingsObserver`. That keeps producers and consumers of these events agreeing on one value. The comment in `HelpUsClickListener` also names `ka.i_2.a` and should be updated. Any remaining references to `ka.i_2` elsewhere still need a search.

A test should pin down several things. Each `kind` of `ClickAction` should return `kotlin.Unit.INSTANCE`. Passing `kotlin.Unit.INSTANCE` into cases 0, 1 and the default branch should not throw. The existing effects should still happen: the view becomes visible, the sheet is dismissed, and the activity finishes.